The book detail screen has fallen out of step with the view models and list controller it depends on. The fragment still calls score, report, block-user, vote and controller methods under names and signatures those classes no longer offer, so it no longer builds. It also does not pass the total comment count along with the loaded comments, and it does not report list position when tracking fully visible recommendations. Please bring the fragment back in line with the current APIs so the detail screen builds and behaves as before. The comment count and recommendation tracking should stay correct.

Right now the fragment starts the score request with loadScore, observes scoreState() and submitResult, listens to blockUserResult(), reportResult, reportCommentResult and clickVoteProofread, and calls helper.bindLifecycle. It also pushes data straight into the controller through setInLibrary, setOtherBooks, setRewardInfo, setExtension and setScore. None of these match what the collaborating classes offer now. ScoreViewModel exposes searchScore, and its own comment says to subscribe through observeScore first, with observeSubmit for the submit stream. ReportBookViewModel now exposes chapterIssuesSubject publicly. So the cause is plain drift between the fragment and its dependencies, and the fix is to rewire each call site to the current name.

For the view models I use the existing entry points: searchScore, observeScore(), observeSubmit(), observeBlockUser(), chapterIssuesSubject, commentReportSubject and voteClickSubject. The report, block and submit subscribers only dismiss mLoadingDialog, so their payload types barely matter. The score stream now carries Score instead of BookScore, and whatever consumes it has to accept that type. The vote stream keeps its debounce and doOnNext chain; I am only changing the source it reads from.

For library state and score I do not write into the controller inline. Library state goes through BookFavObserver, which already owns the rule that the add icon and isLoaded change together. AddToLibraryAction reads isLoaded, so the icon and the flag must not get out of sync. Score gets a matching ScoreObserver. Keeping that logic in one place is better than repeating it in the subscribe block. BookFavObserver now reaches fragment.mBinding.bookDetailAdd and fragment.isLoaded, so I still need to confirm both are visible to it from the fragment. I also need to check that ScoreObserver exists with a (Resource<Score>) -> Unit shape, or add it.

The controller calls move to setSameAuthorBooks, setTopFans and setBookExtension. setComments now takes the list plus it.total, so the controller can show the real comment total and not just the size of the page loaded so far. The visibility listeners change shape. The partial-visibility callback now hands over (visible, item) with a nullable item, so I guard it with item?.let before calling startOrCancelBookShowTimer. The full-visibility callback adds a position, which goes to startRecommendShowTimer for recommendation exposure tracking. Argument order is the easy thing to get wrong here: if visible and item are swapped, the code may still build if the types line up and just track the wrong thing. I will check the controller's listener declarations directly.

Edge cases: bookId still falls back to 0 through toIntOrNull before searchScore, as the comment says. Because the score and submit streams are PublishSubjects, the observeScore subscription has to be in place before searchScore fires, or the first result is lost. The view-model comment warns about exactly this, so I need to look at where the subscriptions run compared with where searchScore is called. stateHelper must still be assigned before the bookError subscription, because the bookError handler calls showError on it.

A test should check that a score result reaches the view through ScoreObserver after searchScore. It should check that a bookFav emission flips both the icon and isLoaded, that setComments gets the server total and not the list size, and that a null item in the partial-visibility callback starts no timer. Each report, block and submit result should dismiss the loading dialog.